When the speech server answers with a body that is not JSON, the speech token manager logs the parse error and then never calls the caller's callback. Anything waiting on a token, TTS credentials, a verify result or a request count hangs with no answer. Every such request should finish with a null result, as other failures do, and the cached speech token should stay unchanged. A test should cover this.

In SpeechTokenManager, each network request parses the response inside a try block. The JSONException handler only calls ErrorLogger.logError and then falls through, so callback.onResult is never reached on that path. The existing test already checks that failures give null and leave getSpeechToken equal to the cached value. A garbled body is a different path that only this catch handles, and it is never exercised. There are four such handlers, and I believe they belong to the token fetch, fetchTtsCredentials, requestSpeechVerify and requestSpeechRequestCount. I'll confirm that mapping when I edit each one.

The simplest fix that fits the existing pattern is to add callback.onResult(null) inside each catch. I could restructure the parsing so every exit goes through one spot, but a one-line addition per handler keeps the behaviour clearly tied to the JSONException case. It does not touch the success path, which already calls back. I also need to check that nothing in those try blocks can call the callback and then throw, which would cause a second call. On failure the token must not be cleared, so the cached token survives.

For the test, I'll move the preference setup from startServer into a small pointAt(port) helper so the DOMAIN setting can be switched mid-test. A JDK HttpServer on the loopback address will return "not json" with status 200 to every path. Pointed at it, token() and all three request methods should complete with null through the existing await helper instead of timing out. The cached token should still be intact afterwards. The stub server has to be stopped in a finally block.